Across the data classes, the static helpers that take an onSucFail listener name that parameter `fail`, even though the same object receives both the success result and the failure. Readers, and anyone browsing signatures in the IDE, come away thinking it only handles errors. The parameter should have a name that says it is the full result callback. The Javadoc should match. The helpers in Post, Follow, Comment, Like, Activity and elsewhere should all be consistent. Behaviour must not change.

Right now methods like Post.deletePost, getUsersPosts and getPostsMainFeed take an `onSucFail<..., Exception> fail` and wire both `fail::Success` and `fail::Failure` into the Firestore task listeners. The single-type overloads pass `fail` straight through to the list-based overload. The name is misleading because the object is the whole success/failure pair. Follow, Comment, Like and Activity have the same pattern, including places such as unfollowUser and didUserLikePost that call `fail.Success(true/false)` directly. That reads especially oddly there.

I'll rename the parameter to `callback` everywhere it has type onSucFail and update every use inside each body. That covers method references, lambdas and the delegating overload calls. I'm not renaming the interface or its Success/Failure methods. That would touch every call site in the app for no behavioural gain, while a parameter rename is local to each method and invisible to callers. The `@param fail` Javadoc tags have to become `@param callback` so the docs stay in sync. The existing description text ("on failure exception listener", "Boolean result") stays as it is for now, though it probably deserves a rewording later.

Java call sites pass the listener positionally, so callers need no changes. The risk is a missed reference, which would simply fail to compile. Because of that, the build itself is the main check. I'll still look over the list-based getUsersPosts and getPostsMainFeed overloads and any other classes using the same naming, so the rename is complete. There is no behaviour to test here. Existing tests that exercise these helpers should pass unchanged.